Several Robolectric tests, and the app launcher script runner, open a survey or pick a grain by tapping a list row. Each one repeats its own cast, item-click call and settle. Some pass a null view and others pass the real child row, so taps behave inconsistently. Row taps should work one way everywhere, read as a single fluent step, and stay easy to change in one place.

Right now the pictures test casts the surveys list to ListView, calls performItemClick(null, 2, 0) and then calls settle() before clicking through the general-details and test-specification screens. GeneralDetailsTest and TestSpecificationsTest do the same with null views. NewSurveyTest has a private pick helper that also passes null. SurveysTest passes list.getChildAt(2) and the "row" command in AppLauncher passes list.getChildAt(row - getFirstVisiblePosition()), the view that is really on screen. Any listener that reads the clicked view gets null in some tests and not in others. I'll add one row(listId, position) method to Screens that takes any AdapterView, passes the visible child, settles, and returns Screens so calls can chain into click(). The AdapterView form from AppLauncher is the right model to copy. A position scrolled off screen gives getChildAt a null child, which is no worse than what the null-passing tests send now.

Next I'll switch every caller over. That means the pictures test, the other test classes and AppLauncher. After that the ListView import in this test and AdapterView in AppLauncher are unused, and so is NewSurveyTest's pick helper. The tests keep their assertions, so they still pin down the behaviour: which activity opens, the survey id extra, the completion status text, and that the submit button is hidden.